The shared stage base class and its helper types have been given a single, consistent naming. HeidanStage3 still uses the old names throughout: the list type, the renderer/context type, the sprite type, and about a dozen configuration fields such as the lives count, the title and the spawn timing. It no longer matches its siblings and will not build against the current base. It should use the current names and keep the same stage setup: the same numbers, strings, bounds and flags, and the same spawn and block behaviour. Stages need to stay buildable and readable side by side.

HeidanStage3 extends BattleStage2 and sets most of its behaviour in the constructor. It sets a rating type of 0, one required hit, mode icons 1 and 3, a progress fraction of 1.0, score bounds of -2000 and 2000, the "unit_heidan" unit key, the "Cleared" mark, a 90000 ms spawn interval, a handful of boolean display flags, three lives and the "umanage" title. It then builds its block lists in spawnEnemies. It holds those lists as SyncList, takes a GameRenderer as the context, and treats blocks as GameSprite. The other stages that extend BattleStage2, such as KeyedSmokeStage, StageScene7 and StageSetup, now use ObjectList, StageScene9 and Actor2, along with a new set of field names. This class is the one left behind.

I am renaming and not rewriting. I map each old field to its counterpart by matching the same assignment in the sibling stages. isRated becomes battleType, targetHits becomes killCount, iconLabels becomes modeIndexes, progressFraction becomes progressRatio and scoreTiers becomes rangeBounds. asset_unit_key becomes unitTag, clearMark becomes clearTag, spawnInterval becomes startTime, lives becomes missCount and stageTitle becomes title. The boolean flags follow the same pattern seen in KeyedSmokeStage: showComboMeter becomes canFire and showEngageTimer becomes isBossPhase. StageScene7 and StageSetup supply the rest, with spawnsImmediately becoming hasDash and showComboCount becoming supplyTimer.

The one assignment that is not a plain rename is the difficulty line. It currently calls makeDifficultyLevels(0, false) and stores the result in difficultyLevels. StageScene7 replaced a similar line with bannerText = gameContext.getStageName(2, false), and StageSetup does the same with index 0. So this line probably becomes bannerText = gameContext.getStageName(0, false), with the index kept at 0. I should confirm in the base class that bannerText is what that slot really represents, and that gameContext can be reached from the constructor without the this qualifier.

The rest of the class follows from the type renames. spawnEnemies needs the ObjectList/StageScene9 signature so that it still overrides the base method, and the three lists become ObjectList. canSpawn reads startTime in place of spawnInterval, and its comparison against the timer's elapsed value stays exactly as it is. In the block-release loop the local becomes Actor2, and the cast stays FollowerEnemy. The difficulty lookup casts Game.renderer to StageScene9. The logic itself, including the reverse iteration, the state 1 to 2 transition and the HINT tint when the difficulty is 0, must stay identical.

For verification, the main check is that the project compiles and that spawnEnemies is still recognised as an override; an @Override mismatch would reveal a missed signature. A small test should build HeidanStage3 and check the values it sets: startTime is 90000, missCount is 3, killCount is 1, modeIndexes is {1, 3}, rangeBounds is {-2000, 2000} and title is "umanage". It should also check that canSpawn is false before 90000 ms have elapsed and true once they have.